Several fragments import `LazyMode` and `Intrinsics` from ad hoc packages such as `lazy`, `lazyinit`, `core`, `runtime`, `checks` and `intrinsics`. The same types live in the Kotlin standard library. Each fragment should use the standard Kotlin types, so that the code builds consistently against the Kotlin runtime it actually links.

In this fragment, `createViewModel` passes `LazyMode.NONE` together with a `ServiceProvider(this, 24)` to `e.I`. It then calls `getValue()` right away and casts the result to `PlainDialog`. `LazyMode` comes from `lazy.LazyMode`. `Intrinsics` comes from `runtime.Intrinsics`. Other fragments pull the same two types from different packages, so the project has several unrelated names for the same things. The lazy helper probably expects Kotlin's own `LazyThreadSafetyMode`, so these imports need to point at the real library types.

I'll import `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics` instead, and change the call to use `LazyThreadSafetyMode.NONE`. The behaviour stays the same: the value is still forced immediately on the calling thread, with the same provider index. I'll rename the type rather than add an alias class, because an alias would keep the duplication. The sibling fragments need the same edit. I should also search for any remaining uses of the old packages before deleting them. A compile of every fragment is the main check. A test could confirm that `createViewModel` still returns the view model for provider 24.